The size totals in RubbishCleanActivity force each cached entry from "BIG_KEY" and "CLEAR_KEY" to FileBean before summing fileSize. Similar forced casts sit in several other screens. The aim is to read fields directly with the same result and no runtime cast that can throw.

Right now the coroutine on Dispatchers.IO adds up fileSize over ObservableManager.instance.getCachedList("BIG_KEY") and then over "CLEAR_KEY". Each element is cast with `as FileBean`. If the list is typed so that fileSize can be read directly, the cast does nothing except risk a ClassCastException. I drop the cast and the now-unused FileBean import, so sumOf reads it.fileSize straight away. The join() and the order of the two adds stay as they are. If getCachedList does not expose a type with fileSize, this will fail to compile rather than break at runtime, which is the better failure, so that return type needs a check.

The same pattern appears elsewhere. It shows up with "APP_KEY" and appIcoPath in StartFlowFunc1Activity and FileClearClickListener. It also shows up with bigFiles in FileListClickHandler, with the adapter data in ActivityClickListener, and with the stateMap key in StartFlowFunc2Activity. I clean those up together. In FileClearClickListener I also trim the comment that warned the cast could throw. A test should check that the total still equals the sum of both lists, including when a list is empty.